TotalWeatherWidget still uses the old lifecycle entry point and looks up its time, weather and preview-weather data through a source-type enum that other complications no longer use. It should follow the same creation hook as its sibling complications and resolve its data through the shared model identifiers in app.model. That way it keeps compiling and stays consistent as the old source-type enum is retired.

Right now TotalWeatherWidget overrides onCreate(), calls super.onCreate(), and fetches TIME, WEATHER and PREVIEW_WEATHER from DataHub.get using SourceType. TopIconComplication already overrides createWidgets(). The other weather complications are being moved off their own model-type enums to app.model.ComplicationType. To match that, I will rename the override to createWidgets() and call super.createWidgets(). That the base class has this hook, and that nothing still calls onCreate() on this widget, both still need a look. I'll swap the three lookups to app.model.ComplicationType and drop the SourceType import. I'm using the fully qualified name, the same way the sibling files do. ComplicationBaseItem appears to have a nested ComplicationType too, so a bare import could probably clash or read ambiguously.

I'm leaving the rest alone. That covers the Logger message text "onCreate()", the DataModel.onNormalRequest calls and the previewWeatherSource.onCreate() pairing that onReset undoes. It also covers the use of DataHub.get rather than getModel, which is probably worth checking. A test should confirm that creating the widget through createWidgets requests live time and weather for the current mode. It should also confirm that it activates the preview weather source once, and that reset releases it.